The speaking-exercise fragment's message handler switches on bare integers: 2097153 for an evaluation error, 2097154 for an evaluation result, and 9083 for the "tips dialog finished" signal. Nothing in the fragment says where these numbers come from. If the sending side ever changes a value, this code silently stops reacting. The comments that say "message 9083" are just as opaque. I want the handler, the self-sent restart message and the comments to refer to these messages by the names their senders define, so the link is explicit. Behaviour must not change.

In `doDefaultAction`, `msg.what` is compared against three literals. 2097153 routes to `doDubRecordError`, and while `isInpause` it only clears the recording flag. 2097154 routes to `doDubRecord` after hiding `audio_progress`. 9083 clears `isExistShowTips`, plays the original audio and calls `changeForbidFalse`. `onResumeProgress` also posts 9083 to itself through `Message.obtain(handler, 9083)` to restart an idle page in lesson mode. The first two numbers are the codes the dub record manager sends back. 9083 is what the tips dialog sends when it closes. The fragment duplicates those values rather than referencing them, so the coupling is invisible and fragile.

My fix is to compare against `DubRecordManagerRenJiao.DUB_RECORD_ERROR`, `DubRecordManagerRenJiao.DUB_RECORD_RESULT` and `DialogUtilRenJiao.finishDialog`. The self-posted message in `onResumeProgress` uses the same dialog constant. I rely on those constants existing on those classes as accessible static ints. I still need to confirm that their values really are 2097153, 2097154 and 9083, or this quietly changes which branch fires.

An alternative would be private constants in this fragment. That keeps a second copy of the numbers and leaves the drift risk in place. Referencing the senders' own definitions keeps one source of truth.

The comments in `onResume`, `onClick` and the `onResumeProgress` Javadoc mention "9083" by number. I'll reword them to name `DialogUtilRenJiao.finishDialog` so they stay accurate. Nothing else in the fragment should need to change. The dispatch order and the pause handling remain exactly as they are.

If any of these values are compile-time constants, the comparison behaves identically at runtime. A test should pin down three things:
- A message with each constant reaches the expected branch.
- An error or result delivered while paused is swallowed.
- Calling `onResumeProgress` in lesson mode with no pending result re-triggers the tips-finished path and unlocks recording.